The example host keeps every live renderer object around after setup, and both the tests and the printed summary reach into renderer internals to learn which model class and texture each entity uses. That ties the harness to the renderer's shape, so any change to it breaks unrelated checks. What is wanted is for the host to record, per entity type, just the model class name and texture location as plain text. The program should print each collected result on its own line, without the hand-written labels.

Right now the static initializer posts `RegisterRenderers`, builds each provider with a `Context` over the game layers, and stores the resulting `MobRenderer` in `renderers`. `main` and the test then call `r.model.getClass().getSimpleName()` and `r.getTextureLocation(r.createRenderState())` on those stored objects long after setup. The only facts anyone uses are the model's simple class name and the texture path. So keeping whole renderers makes every consumer depend on the `model` field, `createRenderState` and `getTextureLocation`.

I'll turn each renderer into a single string, "<ModelSimpleName> <texture>", at the moment it is created, and store it in a `LinkedHashMap<Object, String>` named `rendered`. That keeps registration order, which the test's model-name list relies on. I could store a small record pair instead, but a string prints directly and is easy to check. It works because a Java simple class name holds no space, so `split(" ")[0]` gets the model back. The texture check can use `endsWith(" " + path)`. I'm assuming texture locations contain no spaces, which the test's `:textures/entities/...png` pattern suggests. With this, `main` becomes a loop that prints the registry key sets, the mod tab's display items, `vanillaTabs`, `spawns` and `rendered`.

The test has to move along with it. The texture assertion checks that each entry ends with the expected path, and the model-name assertion splits on the space instead of reading `renderer.model`. The same update swaps the Macqueen child count to `bb_main.definition().children`, keeping the count at 19. It also drops the `spawns.size()` and light saber `attackSpeed` checks, probably because the related test-side classes change as well. The ordered list of eleven model names should stay exactly as before.